In the pass train list, a train's notice shows the word "false" (or "true") where a message should be. The notice should instead carry the train's wheelchair-places text, so passengers see a real message and never a bare status flag.

Right now TrainPass exposes travelMessage as travelException, and the pass list shows whatever it reads from travelMessage. But travelException is a status flag that holds "false" or "true", like availableForSale and blocked. So each train row shows a raw boolean string as if it were a notice. The text meant for display is textHSeat, the wheelchair places' text. I point travelMessage at textHSeat and extend the comment to say that travelException is a flag. That keeps the list code untouched. Renaming or rewiring in the adapter would also work, but the alias exists so the list can read these names, so fixing it at the alias is the smallest correct change.

If textHSeat is empty, the list probably shows nothing, and I still need to check how the row handles that. The test path through the train list should assert that "false" never appears among the screen texts. It should then tap "Choose this train" and "Continue button label" and land on PassSummaryViewFragment.